The scroll-to-top event names its target screen in more than one field: some code sets a tab type, while other listeners read a tab name. A re-posted, targeted event can therefore miss listeners that read the other field. Every sender and listener should agree on one field, so a tap reaches the intended screen.

In the home feed fragment, an untargeted ScrollTopViewEvent is one whose tabType is null. When tabConfigs and mHomeFeedViewPager are both set, the fragment builds a new event with tabType taken from tabConfigs.get(mHomeFeedViewPager.getCurrentItem()).type and posts it. The search fragment matches "customtab" on tabType. The custom tab fragment matches "courses" on tabName. Because of this split, a targeted event built by the feed fragment probably never sets the field that the courses listener reads. I am moving everyone onto a single screenName field. Setting both old fields on every post would also work, but it keeps the ambiguity in place.

The loop guard depends on the null check and the assignment using the same field. If only one of them moved, the re-posted event would look untargeted and be posted again on every arrival. The search and custom tab listeners need to change together with this, and other posters of the event still need a look. An out-of-range pager position still falls into the catch. A test should check that one untargeted post produces exactly one re-post, carrying the current tab's type, and that the "customtab" and "courses" listeners fire on matching values.